The view-binding class for the company/group inquiry screen names its four text fields in a way that gives no hint of what they hold. The name field is called inputField, the company field input, the mobile field panel and the email field editor. The class comment has to spell out the mapping so that the click listener reading them can be understood. Anyone validating or pre-filling the form can easily mix up the fields. Each field should instead be named after its layout view ID, so the form code reads plainly and the explanatory comment is no longer needed.

Today ActivityCompanyGroupInquiryBinding holds a ScrollView root, btnSubmit, ibtnBack and four TextInputEditText fields: input, editor, panel and inputField. The bind logic looks each of the four up by resource ID and breaks to the missing-ID error if any is null. That means R.id.etCompanyName is stored in input, R.id.etEmail in editor, R.id.etMobile in panel and R.id.etName in inputField. The class Javadoc exists mostly to record this mapping for InquiryClickListener. Where these names came from is unclear, but they carry no meaning on their own.

The problem is readability and the risk of mistakes that come with it. In InquiryClickListener the trimmed values trim through trim4 come from inputField, input, panel and editor. The error messages go to inputField.setError and input.setError. A reader has to cross-check the Javadoc to be sure that the "please enter name" error lands on the name field. If the next person adds validation, it would be easy to point it at the wrong view.

I want each field named after its view ID: etCompanyName, etEmail, etMobile and etName. That matches the usual view-binding convention, so the IDs in the lookup and the field names line up one for one. I considered just improving the Javadoc. A comment that maps bad names to meanings is exactly what I want to get rid of. I also considered names like companyField. Reusing the layout IDs is the least surprising choice.

The rename covers the constructor parameters, the assignments, the local variables in the bind method and the final constructor call. I keep the parameter order (company, email, mobile, name), so existing constructor call sites keep compiling, and lookup order and null checks stay the same. I trim the class comment to its first sentence. Field accesses elsewhere do break. InquiryClickListener has to switch to etName, etCompanyName, etMobile and etEmail, both in its reads and in its setError calls. The mobile and email branches after the first two checks probably use panel and editor too. Any other reference to the old names in the project still needs a search before this compiles.

For a test, I would inflate the layout and bind it, then assert that etName, etCompanyName, etMobile and etEmail are the views with the matching IDs. A click-listener test should pin down the validation. With an empty name it should set the name error on etName. With a name but no company it should set the company error on etCompanyName. This guards against the fields being crossed during the rename.